Screens in the ticketing flow turn JSON into models (booking data, seat groups, seat lists, fees, flights) through several different shared holders and accessor names. Some keep their own lazily created parser; others reach it through a different method on the font manager singleton. This scatter makes it unclear which parser instance a screen uses and invites drift. The seat information screen should read its booking, selected-seat and seat-list JSON through the same shared instance and accessor that the other screens now use, with no change in behaviour.

Today SeatInfoActivity deserializes in three places, all through FontManager.getInstance().getJsonMapper(). The first reads the booking result from the intent bundle. The second, in onActivityResult for the searchFlight request code, reads a GroupSeatEntity from the Key_DATA_SEAT extra. The third, in onFinished for request code 315, reads a VJListSeatResult. Other screens go elsewhere. FeeDetailActivity2 uses JsonProvider's getJsonParser(), ChangeFlightListActivity uses ParserProvider's converter, and FeeDetailActivity uses AppData's jsonParser. These are being folded onto FontManager's fontSource field, which is lazily filled with a GsonBuilder-created instance, and read through getFontSource().

For this file, the work is to point all three call sites at getFontSource(). The same goes for SeatChangeListener, which serializes the seat group that SeatSelectActivity later returns here, so both ends of that round trip use one instance. I am keeping the call sites on the accessor and not copying the inline null-check-and-create pattern from ChangeFlightListActivity, because these lines already go through an accessor. Probably getFontSource() does that lazy initialization itself, but I still need to confirm it. I also need to confirm that getJsonMapper has no callers left before I remove it.

Nothing else here should change. The null check on groupSeatEntity inside the loop stays, and the passenger emptiness check after seat parsing stays. A test should check two things: a booking passed in the bundle parses to the same data as before, and a seat group serialized by SeatChangeListener comes back equal in onActivityResult.